The ad timeout timer, like other classes in the project, calls its string and null-check helpers through a `collections.Intrinsics` class whose methods have one-letter names such as `k`. These calls say nothing about what they do. They should go through the standard Kotlin runtime `Intrinsics` class, using its real method names. That keeps the code readable and in line with the rest of the project.

Right now `RequestTimeoutTimer` logs its pending time in `onTick`, and its cancellation message in `onFinish`, by calling `Intrinsics.k(...)` from a local `collections` package. It does the same for the final "Ad Prep Failed" verbose log. From how it is used, `k` joins a prefix string with a value, which is what `kotlin.jvm.internal.Intrinsics.stringPlus` does. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping each `k` for `stringPlus`. The timer logic stays untouched: cancelling the pending request, sending the signal event, and calling `processNextAd`.

This is part of a wider sweep. Other classes get the same treatment. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and a differently named `i_2` helper is mapped the same way. I still need to confirm that every remaining caller of the local helper class is migrated before anything is done with that class. I also need to confirm that the Kotlin stdlib is on the classpath. A useful test would check that the log messages keep their exact text, with the prefix followed by the remaining time or the unit id, including when that value is null.